On the medium home-screen widget, some text is hard or impossible to read against the colour drawn behind it. The case at issue has the breastfeeding timer, the breastfeeding, sleep and diaper buttons, and empty breastfeeding and diaper history rows. Issue 56 item 6 asks that every visible label on that widget read clearly on its own fill, as it would on a phone launcher at a typical 4×2 size. This matters because parents glance at the widget quickly, often in poor light, and unreadable labels defeat its purpose. A regression check should keep the fix from slipping back.

The medium widget is built through AppWidgetMedium with layout_widget_medium. Its content comes from a Widget record that holds the baby id and up to six item codes. AlarmBroadCast refreshes it when its scheduled alarm fires. The existing widget tests check scheduling and that a history-row tap opens the record's detail. Nothing checks whether a label's colour stands out from what is drawn under it. Probably some of the button labels, or the placeholder text in empty history rows, use a colour too close to their background drawable. The actual colour fixes belong in the widget layouts and resources, which still need a look. The test is what pins the issue down.

I want the test to drive the real path rather than inflate the layout by hand. So it creates a baby, stores BABY_ID, registers the widget through the shadow AppWidgetManager, and saves a Widget record with items 14, 1, 3, 100, 103 and 104 for the timer, buttons and history rows. Then it fires the next scheduled alarm's saved intent into AlarmBroadCast, just as the other widget tests do. RemoteViews are only applied in the host, so the view from getViewFor needs a real parent. Hosting it in an activity at 720 by 400 pixels under the w360dp-h640dp-xhdpi qualifier makes it lay out like a 4×2 launcher placement.

After idling, I walk the tree with ScreenDriver.find and run ScreenDriver.assertReads on every visible TextView that has a width and non-empty text. The same helper is being used for the night-mode screens, the week's average and the server notice, so contrast is judged one way across them. Skipping hidden, zero-width and empty views avoids false failures from views the widget collapses for this configuration. The predicate returns false so that the walk visits every view rather than stopping at the first.